The confirm-labour and hire-list view models hand back their repositories' live data through unchecked casts, so a type mismatch would surface only as a runtime crash. These methods should return correctly typed results that the compiler checks, with no suppressed warnings.

Right now `updateConfirmLabour` and `updateInActiveLabour` in `ConfirmViewModel` launch the repository call on `Dispatchers.IO` and then return `repo.liveData` cast to `LiveData<Result<ApiResponse>>` under `@Suppress("UNCHECKED_CAST")`. `HireMeViewModel` does the same with `LiveData<Result<HireListResponse>>`. The cast is needed because the repository's `liveData` is probably declared with a looser element type, so a wrong payload would fail only where an observer reads it. I'd rather fix the declaration than keep the suppression. I still need to check `LabourUpdateRepository` and `LabourListRepository` and give each `liveData` the precise result type, so that the view models can return it directly. Both methods in each view model still return the same shared `liveData`, and nothing here changes that.

While touching the labour tests, I want to share the `row` helper. Today `MyLabourFragmentTest` and `ConfirmedAndFavouriteLabourTest` each define it, waiting until `findViewHolderForAdapterPosition` is non-null. It belongs on `LabourWsRig`, next to `waitFor`, and both test classes should call `rig.row`. Those tests should keep pinning that confirmed, favourite and hired rows still bind the expected names and titles.